In ClockMonitor, every reportClockState method reads the system clock up to three times. It takes one reading to store, a second for the "time travelling" check and a third for the "stood still" check. The two comparisons therefore look at different moments, so the printed message can be wrong. Readings of 5000, 5000, 5001 print "Ok, time still moving forward" even though the second reading equalled the first. Each call should take one later reading and compare only that against the stored value, so the message reflects a single comparison. The doc comment should say the same.

Each reportClockStateOne through reportClockStateEleven method in ClockMonitor starts by storing System.currentTimeMillis() in timeMillisecond. It then calls System.currentTimeMillis() again inside the less-than test. If that test fails, it calls it a third time inside the equality test. Only the first value is kept. The message that prints depends on two later readings that are never compared with each other, so "stood still" and "moving forward" are decided by whichever read happens to be taken for each test. The existing comments on reportClockStateOne describe this openly, including the 5000, 5000, 5001 case that skips the equality branch.

The cause is simply that the later reading is never stored. The fix is to read the clock once more right after the first read, hold the value in a local named later, and use it in both the less-than and the equality tests. With that done, the three branches form one partition of a single comparison between two values. At most two reads happen per call. Exactly one message prints, and it is the true relation between those two values.

The nested else-if shape could be collapsed, or the whole thing could be turned into one shared helper that all eleven methods call. I am keeping each method's structure and only introducing the local. The methods are deliberately repetitive. The sibling classes ClockProbe, HelloDateDemo and GreetingLogger are getting the same edit, and this keeps the change mechanical and easy to check method by method. Any refactor into a helper can come later and separately.

For edge cases: a backward wall-clock step between the two reads still yields "Time travelling, woo hoo!", which the comment keeps as the only path to that message. Equal reads now reach "Time stood still!", and any larger later value prints the forward message. Because later is read once, a clock adjustment can no longer land between the two tests and make the second comparison disagree with the first.

The doc comment and inline comments on reportClockStateOne currently say there are three reads with only the first kept. They need rewording to say two reads, both kept, with both tests using the second, and to restate the example as 5000, 5000 reaching "stood still" and 5000, 5001 printing the forward message. There is also a comment block above reportClockStateNine that probably deserves a look to see whether it mentions the read count. The other classes are being updated in step. The unlisted files probably contain the same pattern and should be searched for the repeated System.currentTimeMillis() comparisons.

A test should control the clock source, probably by way of an injectable time supplier or a clock stub, and capture standard output. It should pin that the sequence 5000, 5000 prints "Time stood still!", that 5000, 5001 prints "Ok, time still moving forward", and that 5001, 5000 prints "Time travelling, woo hoo!". It should also check that exactly two reads happen per call and that exactly one line is printed.